The compact playback controls show the artist where the song title belongs and the title where the artist belongs. Leaving the screen also restores focus control from the wrong value instead of the user's launcher setting. Titles should read correctly and the user's focus-control choice should survive leaving.

`ControlsHolder` fills its views by argument position. In `onCreateView` I currently pass `artist` in the title slot and `title` in the subtitle slot, and the comment above the call describes that order as intended. I don't want to swap the view text elsewhere, because the comment already says argument order matters. The clean fix is to pass `title` then `artist`, fix the comment, and leave `ffwd` in the play/pause slot. `setButtons` must still run after the constructor, because the getters return null before that.

In `onPause` I restore the SDK flag from `getLauncher().isFeatureEnabled()`. That is the wrong source. The value to restore is the user's focus-control setting, `getLauncher().getSettings().isFocusControlEnabled()`, which is what the full now-playing screen reads. I keep the restore before `super.onPause()`, mirroring `onResume`, which sets it after super. A test should check that the title view shows the song title and the subtitle shows the artist. It should also check that after pausing, the flag `SdkInfo` holds equals the user's setting, for both the on and off cases.